Some local variable names in the goods detail screen are misspelled or say nothing about what they hold. The cart icon is called `shoopCartImage`. Both the add-to-cart and buy-now paths build their request maps in a variable called `tmp`. A reader has to trace each use to learn that one `tmp` is the request body and the other is a single commodity entry. I'd like these locals to have accurate, descriptive names, so the purchase flow is easier to read and review. Behaviour must not change: the same requests and the same UI.

In the toolbar setup, the activity looks up `R.id.r_img_1`, makes it visible, gives it the `shopcart1` drawable and attaches a click listener that opens the cart. It stores the view in a local named `shoopCartImage`, which is a typo. In `addToShopCart`, a `HashMap` named `tmp` gets `commodityId`, `commoditySum` and `userId` and is serialized by Gson into the JSON posted to `APIConst.shopping_cart_action`. In `buyNow`, a different `tmp` holds `commodityId` and `num` and is added to `commoditysList`, which becomes a one-element JSON array. The name `tmp` is vague in both places. In `buyNow` it hides the fact that the map is one commodity, not the whole payload.

This is a pure rename of locals. In `addToShopCart` the map is exactly what gets sent, so `body` fits. In `buyNow` the map is one item of the list, so `commodity` fits. `shoopCartImage` becomes `shopCartImage`. I could also rename `commoditysList` or drop the locals, but that widens the scope. The aim is names that read correctly, not a restructure. The map keys stay as they are, because the existing comments show the posted JSON uses exactly those keys and flat string values. The `APIManager` calls, the callback method name `onCompelte` and the flow around the HUD all stay the same too.

Since these are method locals, nothing outside the method can refer to them. I only need to make sure every use inside each method is renamed, including the `gson.toJson` argument and the `commoditysList.add` call, so nothing still points at the old name. The comments near these maps describe the JSON shape, not the variable name, so they still hold. The same kind of cleanup belongs in a couple of sibling screens. In the shopping-mall fragment, `systemService` should be `inflater` and the first carousel record should be named `carousel`. In the recommend detail activity, the request map and the callback parameters should get clearer names. I'll handle those alongside this change.

A test can't see local names. What's worth pinning down is that the serialized payloads are unchanged: a flat object with `commodityId`, `commoditySum` and `userId` for add-to-cart, and a one-entry array with `commodityId` and `num` for buy-now. The cart icon should still open the cart only for a logged-in user.